The chat content provider misbehaves under real use. Its static table registry and URI matcher are shared across threads with no coordination, so concurrent initialisation, registering new chat tables and resolving a URI's type can interleave and return wrong or missing table names. Re-initialising with a supplied DBHelper leaves the matcher's codes out of step with the table list, so a URI can resolve to the wrong table or fail. Each initialisation also leaks the cursor it reads table names from. The registry should stay consistent across threads and re-initialisation, and no cursors should leak.

Everything in ChatContentProvider that matters lives in static fields: mContext, mDbHelper, db, the tableNames list, the running count, and the final mMatcher. Both init overloads query sqlite_master for matching tables, add each name to tableNames and register it on mMatcher with code count++. addMessageInfo appends a new table if its URI doesn't match yet. getType turns a matcher code back into a name with tableNames.get(index), or recomputes the MD5 name from the path and checks tableNames.contains. None of this is guarded, while provider calls probably arrive on binder threads and init or addMessageInfo run from app code. A reader can hit a list in mid-update, and two writers can both miss a match and add the same table twice.

The second problem is an index mismatch. init(Context, DBHelper) clears tableNames but does not reset count, so after a second call the codes handed to mMatcher start past the list's end and tableNames.get(index) can throw or return the wrong name. That overload should set count back to 0 next to the clear. Both overloads also iterate a cursor and never close it; I'll close it after the loop, checking for null. mMatcher is final and is not rebuilt here, so paths registered earlier keep their old codes; how UriMatcher handles a repeated path needs a look before I trust re-initialisation fully.

For locking, I'll make both init methods and addMessageInfo static synchronized, which locks on ChatContentProvider.class. getType is an instance method, so marking it synchronized would lock on the provider instance and not exclude the static writers; wrapping its body in synchronized (ChatContentProvider.class) puts it on the same monitor. A concurrent collection alone wouldn't keep tableNames and mMatcher in step with each other, which is what getType depends on.

Tests should cover: calling init(Context, DBHelper) twice and then getType for a registered table returns its name; concurrent addMessageInfo calls for the same table give one entry; getType running beside addMessageInfo never throws; and no cursor is left open after init.